Several parts of this large font/browser class still use opaque names that make the code hard to read and review. Two public accessors for the point where a context-menu query was made have meaningless suffixed names, a comment refers to a download lookup by a similarly mangled name, and many locals and parameters are called things like flag1, byte0, value0, browser2 or androidFont1. I want these renamed to say what they hold, with no change in behaviour, so later work on text navigation, downloads and option handling is easier to follow.

This is a readability pass over one class, and behaviour must stay exactly as it is. The present code works, but its names hide intent. The two accessors getX$9b69 and getY$9b69 return actualWidth and startingPixel, and their doc comment says they give the point a context-menu query was made at, yet the names say nothing about that. They are used by the native-call dispatcher, in cases -77 and -78, which push the X or Y for an AndroidFont popped from the VM stack. I'll call them getContextMenuX and getContextMenuY so they match the comment and the dispatch code reads plainly.

Since these are public methods, every caller has to change along with them. The only uses I know of are the two dispatcher cases in this class. No other file is meant to change, so I still need to search the project for any other reference to the old names; a leftover one would fail to compile, which at least makes it easy to catch. The comment in the download native call names getDownloadRequest$43afd2a. I'll change it to getDownloadRequest, but I should first confirm that a method with that plain name exists, so the comment doesn't point at something missing.

The rest are locals and parameters, with no effect outside their own method. In the two-argument constructor, flag1 becomes secondary, since it is stored in requestedImageSecondary. The first parameter, flag, stays as it is, because I have no clear name for notifyOnChange's source that I'm sure of. In the MainActivity constructor, browser2 becomes activity. The field it is assigned to is still called browser, so the new parameter name cannot shadow it. In the two byte-table loops, byte0 is only the temporary used to swap two entries, so I'll call it swap. I'm changing nothing about the arithmetic or indexing there. In the option-list parsing, value0 becomes optionValue, pairing with the existing optionlabel. I'm keeping optionlabel's odd casing so the change stays focused.

The caret-movement methods reuse androidFont and flag for different things. In the previous-character logic, the node from getPreviousTextNode becomes previous, and the result of isSpaceBetween becomes spaceBetween. That makes the "if there is no space, step back one more" adjustment to lastSelectItemCount easy to read. In the move-up logic, the node from getPreviousTextNodeAbove becomes above. The loop variable becomes previous, since it walks backward along the same row while the node's X is greater than rowX. I have to rename every occurrence in the for header, its update clause and the later assignment to currentNode, or the loop will bind the wrong variable. In saveDownload, the file handle becomes downloadFile. It is used again in the finally block, where it is null-checked and closed, so that use must be renamed too.

I'm doing rename-only edits and not tidying control flow. Examples would be the odd for loop with an empty initializer, or the nested try blocks in saveDownload. Mixing those in would make the review harder and could change behaviour. Same-scope renames also can't collide here: none of the new names shadow a field or another local in the methods involved, and I'll check each one.

For testing there is no new behaviour to pin down, so a successful build is the main check. A quick regression would be useful. The VM functions -77 and -78 should still return the stored actualWidth and startingPixel. Moving the caret back across a node boundary should still land at the same offset, with and without a space between the nodes. A resumed download should still open its output stream at the existing file size.